Editing a staff member through the staff update flow currently does not save the edits. The update message carries the new values, for example a different starting station or gender, but the member stays as it was and the edits are quietly lost. Operators who correct staff details expect them to stick. The update should apply the submitted fields to the existing member before saving it. A test should show that an update with changed fields leaves the stored member holding those new values.

Today UpdateStaffDBListener converts the message's staff map into a StaffDTO and uses its staff ID to load the existing PackingStaff from IStaffService. It then passes that loaded object straight to updateStaffMember. The DTO is only used to find the member. None of its other fields reach the object being saved, so the member is written back unchanged. That is the whole bug: edits are read and then dropped.

The fix is to copy the DTO onto the loaded staff before the update call. A mapping facility called TypeMappings already exists for this kind of work, and I plan to use its updateStaff method, which takes the loaded staff and the DTO, rather than copying each setter by hand inside the listener. Hand-written copying would drift away from the DTO as fields are added. The rest of the listener stays the same: the user name still comes from the loaded staff, and the staff number is still written back into the message data. What I still need to check is how the mapping treats fields the form leaves out. If it sets them to null, it could wipe values the user never meant to change. Whether the enabled flag comes through the mapping also needs a look, so the test form sets it explicitly.

In StaffKeptTest I'll create a staff member as station 1, gender "M", and wait until it is stored. Then I'll build a form with station 5 and "F", set enabled to true, and wrap it as a UWEServerMessage through webData. I'll feed that to the listener's consume. Finally I'll wait until the stored gender reads "F" and assert that the starting station is 5, which covers both a string field and a numeric field.